HomeClickListener is hard to read. Its parameters and local variables have generic names like paramView and localIntent, and it sets intent flags with bare numbers. A maintainer wants it readable, with the Home button behaving exactly as it does now.

Right now HomeClickListener stores the adapter in its constructor. In onClick it toggles the menu bar, builds an intent for main, calls setFlags with 67108864, then addFlags with 536870912, and starts the activity. The comment explains clear-top plus single-top, but the reader has to trust it, because nothing in the code ties those numbers to those flags. I want to replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those are the same values, so the compiled behaviour is identical. I'm also renaming the parameters and local variables to adapter, view and intent.

I'm keeping the setFlags-then-addFlags order so the result stays the same. The neighbouring listeners, ActionListAdapter and the tasks that set NO_HISTORY need the same cleanup to keep things consistent. A test should confirm that clicking Home toggles the menu and starts main with both flags set.